Many click-listener classes across the app have numbered names like ProfileOpenListener2, OpenProfileListener2 and BlockClickListener2. These names say nothing about which screen or row state they serve, so wiring them up is error-prone. Each should instead be named for its screen and purpose.

In the FriendsFragment adapter, a row with status 0 (not yet a friend) gives its name view a ProfileOpenListener2. A row with status 1 (already a friend) gives its avatar an OpenProfileListener2. These two names are nearly the same, and OpenProfileListener2 is also used in FriendListFragment for the incoming-request avatar. So it is unclear which class a line points to and what it does. I want names that say which screen they belong to, which row state, and which view they handle. That gives FriendsAddFriendNameClickListener and FriendsFriendAvatarClickListener. Only the class names change: the constructor arguments (this, position) and the button text stay the same.

This is a rename, not a merge. Each class is built with its own owner type, so sharing one class across fragments would hide how they differ. Every listener class file has to be renamed, and every reference to it updated. That includes the Javadoc in OpenProfileHandler, which points at the old name. The build is the main check, along with a quick tap test that each avatar and name still opens the right profile.